The ButterKnife view binders for the favorite screen cast the result of finder.castView to RecyclerView and TextView by hand. This repeats the field types, so they can drift from the fields, and it forces extra widget imports. The binders should assign views without those casts.

FavoriteFragment$$ViewBinder looks up listFavorite and txtEmpty with finder.findRequiredView. It then passes each result through finder.castView and casts the return value again, to RecyclerView and TextView. The outer cast only exists because the code does not rely on castView's return type being inferred from the assignment target. So the RecyclerView and TextView imports are there for no other reason. I'll drop both casts and both imports, and keep the View import because the local variable view still uses it. The binder still depends on the field names, the R.id values and the "field '…'" messages.

The same cleanup goes into the FavoriteHolder binder and the CartFragment binder so they stay consistent. I'm assuming castView is generic in its return type. I should still confirm that in the ButterKnife version in use, because otherwise the bare assignments won't compile. A test should bind each screen and check that listFavorite, txtEmpty, txtCategory and list come out non-null and of the right widget type.